Two Robolectric tests each spell out the same steps to check a toast. HomeArticleTest checks the follow toast, and OtherReadableTest checks the withdraw toast. Each test takes the latest toast, builds TYPE_TOAST window params with the toast's gravity, and adds its view to the activity's window manager. The duplication clutters the tests and invites drift. I want one shared way to show the latest toast the way the system does, usable from any test.

Right now each test grabs ShadowToast.getLatestToast() and builds a WindowManager.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with TYPE_TOAST, flags 0 and PixelFormat.TRANSLUCENT. It copies the toast's gravity, then adds the toast's view to the activity's window manager. That step matters because it gives the view a real window and layout, so a visibility check like AppLauncher.hidden means something. The two copies are identical, apart from which activity they sit over and which view IDs they look up afterwards.

AppLauncher already collects test helpers such as touch and hidden, so I'm moving these steps there as one static method. It takes the activity to show the toast over and returns the toast's view, not the Toast. The callers only ever use getView(), so returning the view makes their lookups shorter. The helper assumes a toast exists. HomeArticleTest still awaits one first. OtherReadableTest doesn't await before the call, just as before, so its behaviour doesn't change. Afterwards the Toast, WindowManager and PixelFormat imports become unused in both tests, and OtherReadableTest's ShadowToast import too, so those imports come out. The existing assertions on the toast text and the hidden result stay as they are, and they are what confirms the helper behaves like the inline code did.